The Kotlin overrides in the stays guest details screen no longer line up with the signatures their view/presenter contracts are moving to. The contracts now pass read-only, possibly-null lists and a non-null booking key, while the screen still expects `MutableList` and a nullable key. This is a compile mismatch and misstates nullability. The screen should accept what its callers actually send.

Today `StaysGuestDetailsActivity` overrides `onNext` and `showView` with `MutableList<String>` and `MutableList<Room.RoomsSelected>` parameters, neither nullable. `onBookingCreated` takes a `String?` booking key. The contracts behind these overrides are being tightened across the project. Related views already move to `List<Room.RoomsSelected>?`, and `CollectionsUtil` helpers take `List` or `Collection` rather than `MutableList`. So the contract this activity implements probably now declares read-only nullable lists and a non-null `bookingKey`. An override must match that exactly, so I adjust the signatures rather than add casts or copies at call sites. Nothing here mutates these lists, so read-only `List` is the honest type.

Changing `specialRequest` to `List<String>?` means `validateInput` has to take the same nullable type. Whatever it does with the list needs a look to confirm it copes with null. `selectedRoomsSummary` in `showView` also becomes nullable, so anything downstream that reads it must accept null. `StayDetailsBookView` already takes `List<Room.RoomsSelected>?`. A non-null `bookingKey` flows straight into `PaymentFlowIntentBuilder.toStayPayment`, which should be fine either way. A test should drive `onNext` with a null special-request list and `showView` with a null room summary, and check that neither crashes and that validation still gates `trackNewUser`.